The static cache in MatchRule that keeps match key lists per match record id is named with a typo, "matckKeyRecordMap". The misspelling shows up in the field declaration, in its lazy initialisation, in the lookup and store inside the key-loading code, and in a comment in finalCleanUp. It makes the field hard to search for and easy to mistype. I want the field spelled correctly everywhere it appears, comments included, with no change in behaviour.

MatchRule keeps several static caches: matchFunctionMap, matchFunctionObjectMap, matchRuleMap, the misspelled matckKeyRecordMap, and matchFullList. The key-record cache is created as a ConcurrentHashMap when it is null. The key-loading code reads from it by matchRecordId and returns early when it finds a list, even an empty one. Otherwise it builds the list from a query and stores it under the record id after view.clearTableData(). finalCleanUp sets matchKeyList to null rather than clearing it, because that list is the shared cached instance. Its comment names the cache by the misspelled name.

The fix is a plain rename to matchKeyRecordMap. It covers the declaration, the null check and assignment, the get, the put, and the comment. I am not adding an alias or changing the map's type or initialisation. The field is private static, so no other class can refer to it by name. That means nothing outside this file should need to change, though I'll still do a quick project-wide search for the old spelling to catch any reflection or string use.

There is no change in logic, so the real risk is missing an occurrence, which the compiler would report as an undefined symbol. A test should check that the cache still works. Loading keys twice for the same record id should run the query only once. An empty cached list should still skip the query. After finalCleanUp, a later rule for the same record should get the same cached keys.